BoxWithConstraintsScopeImpl only accepts a ScaledUnitConverter for its density, while its field is typed as the general UnitConverter. Callers that have only a plain UnitConverter cannot build the scope. It should accept any UnitConverter and still report maxWidth/maxHeight in dp.

Today the constructor takes a ScaledUnitConverter and stores it in a field declared as UnitConverter. The width and height getters return positive infinity when there is no bound. Otherwise they read Constraints.maxWidth or Constraints.maxHeight and call density.toDp with the int. The narrower parameter type is stricter than the field needs, so I am widening it to UnitConverter. After that, the conversion has to use a method that UnitConverter itself offers for an int pixel value. That method is toDpFromInt. I am not keeping a cast or an overload for the scaled type, because the field already commits to the general interface.

This fits with related work that is moving constraint helpers onto Constraints, for example in IntrinsicMeasurePolicy. Every site that constructs this scope still needs a check that it compiles against the new signature. The infinity guards do not change. A test should build the scope with a plain UnitConverter and confirm that bounded constraints convert to the expected dp. It should also confirm that unbounded constraints still give positive infinity.